Several service methods have parameter names that mislead readers. A JSONObject is called dateStr or str, query objects carry other classes' names, and recallWorkMessage takes two Longs named userid and userId that really hold an agent id and a message task id. Names should say what the values are, so callers stop passing arguments in the wrong order.

In XxfsServiceImpl, getLikeXxnr takes an XxfsQUERY named xxQUERY, which looks like the XxQUERY type used in XxService. updateStatus takes a JSONObject named dateStr and reads zt, bh and bhXx from it, none of which are dates. The same pattern repeats elsewhere. The interfaces carry Javadoc that exists only to warn that dateStr is not a String, or that argument order is all that separates userid from userId in recallWorkMessage. The worst case is recallWorkMessage, where the values actually go to agent_id and msg_task_id.

I'll rename the parameters and leave signatures and behaviour alone. Java callers bind by position, so only the implementations and interfaces change. The JSON keys read inside each method stay exactly as they are. Once the names are clear, the warning Javadoc on the interfaces can go. Overloads or wrapper types would add more API for a naming problem. Existing tests should still pass unchanged. A test on recallWorkMessage should still pin agentId to agent_id and msgTaskId to msg_task_id.